The gist comments screen keeps the id of the comment being edited in the fragment arguments under a raw string literal. The same literal is typed separately where the id is stored and where it is read back after the editor returns. A typo in either place would quietly edit the wrong comment. The key should be written once so the store and the read cannot drift apart.

In GistCommentsFragment, choosing "edit" from the item dialog puts comment.getId() into getArguments() under "editedId" and then starts EditorActivity with EDIT_COMMENT. When the editor returns, onActivityResult reads getArguments().getLong("editedId") and passes it with the text to presenter.onEditComment. Both sites depend on typing the same literal. A mismatch would not fail to compile. getLong would just return its default, and the edit would go to the wrong id. The class already keeps its argument keys as private static final strings, like ID. So I'll add EDITED_ID next to ID with the same value "editedId" and use it at both sites. Behavior doesn't change, and the existing arguments bundle still carries the id across the editor round trip.

CommitCommentsFragment has the same edit flow with the same literal, so it gets the same constant in the same change to keep the two fragments consistent. A shared constant across classes is possible, but each fragment owns its own argument keys, so private constants fit better. A test should open the edit option on a gist comment, return RESULT_OK with text from the editor, and check that the edit request targets that comment's id.